The generated ButterKnife binding classes, including AccountGoldFragment_ViewBinding, look up their views through a ViewFinder helper imported from a package outside ButterKnife. The package name even differs between files. All bindings should use the ButterKnife helper that newer bindings already use, so they compile and behave the same way.

Right now AccountGoldFragment_ViewBinding imports ViewFinder from a `viewbinding` package. Sibling bindings import it from `binding`, so the helper's home is already inconsistent. The constructor uses ViewFinder.findViewAsType to assign mRecyclerView, an HRecyclerView, and noDataLayout, a RelativeLayout. Newer bindings such as the HuangLiActivity one use butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source, id, description string, class. So the straightforward fix is to import Utils and call that method. I keep the ids and field descriptions exactly as they are.

I'm not writing or relocating a shared ViewFinder. That would keep a second lookup helper alive next to the one ButterKnife ships. Whether ViewFinder behaves identically when a view is missing still needs a look. The "Required" name suggests Utils treats absent views as an error. The same swap is needed in the GoldenData, FuturesData and adapter ViewHolder bindings. A test should inflate the fragment layout and check that both fields come back non-null with the right types.